The shared string-building and logging helper class in android.support.v4.media is named h, and its static methods are single letters such as b, c, d, j, k, l and m. Call sites like the resource-caching paths in f_2 read as h.m(...), which tells a reader nothing about what gets logged or how. The helpers should have descriptive names that say what each one does, and every caller should use them. Behaviour must not change: the same text is built and logged under the same conditions. This makes the caching and mediation code easier to read and maintain.

In f_2, several places build a log line around a resource URL, or around a result string, and pass it to a logger and tag. Each is guarded by com.applovin.impl.sdk.x_2.FL(): when resourceUri is null, when the URL string is empty, just before dy(resourceUrl), before a ResourceCacheTask is created, inside the StringUtils.isValidString branch, and in the shouldSkipMatchingForVideo match. Every one of them calls android.support.v4.media.h.m with two leading string pieces, a fresh StringBuilder, the value, two more pieces, the logger and the tag. The code works. The trouble is that h.m says nothing about what it does, so anyone reading the caching flow has to jump into the helper to understand one log statement.

I'm renaming the helper class to BuildAndLogHelper and giving each method a name based on its body. b becomes buildWithClassName, c becomes buildNumberWithText, f becomes flushToBuffer, j becomes logWarning, k becomes appendBetween, and so on. m takes text pieces, a builder, a value, more pieces, a logger and a tag, so it becomes logBetween. I could keep h and add readable wrapper methods next to the old ones, but then the opaque names stay available and call sites would drift between the two styles. A single clean rename keeps one entry point, and because the parameter lists don't change, each call site differs only in its qualifier and method name.

The argument order and values at every call stay exactly as they are, and so do the FL() guards and the early return null paths. That means logging happens under the same conditions as before. The rename has to reach every caller, or the build breaks. That includes HtmlCacheTask, NativeAdResponseTask, b_2 in com.applovin.impl.mediation.c.a (its import of android.support.v4.media.h changes too), and the subclass h in the same hierarchy as f_2. That subclass is named h as well, which is confusing, but in this file and that one the helper is always written fully qualified, so the class-name clash doesn't affect these sites. I still need to search the rest of the project for any remaining references to android.support.v4.media.h and for plain h.<letter> calls made through an import, since more files probably call b, c, d and the other helpers.

Tests don't need new behaviour to check, because nothing behaves differently. What a test should pin down is that the build compiles with no leftover references to the old class. For the helpers, it should check that logBetween and the others produce the same strings as before for fixed inputs. A test could also drive the f_2 path with a null Uri and with an empty URL and confirm it still returns null, and that it logs only when FL() is true.